Two-argument callables in the unnamed package implement a local TwoArgFunction interface instead of Kotlin's standard kotlin.jvm.functions.Function2. Kotlin and Compose code, which expects Function2, cannot accept these lambdas directly. The classes should use the standard type so they work with the library APIs.

BrainMenuContent implements TwoArgFunction, and its invoke(Object, Object) override is annotated as coming from unnamed.TwoArgFunction. The same interface appears across the codebase. It is implemented by the Compose content lambdas (LabelContent, DrawLambda, PageLambda and others) and the suspend lambdas (GameSaveLambda, FlushLambda). It is also the type of fields such as ComposeSlot.content, and the parameter of BaseContextElement.fold. Its shape already matches Function2, so I replace it with the standard interface rather than add a bridge or adapter. A bridge would keep two parallel types alive.

In this file I import kotlin.jvm.functions.Function2, change the implements clause, and update the override comment. The invoke body stays the same. On the Kotlin side the raw Java type becomes Function2<Any?, Any?, Any?>. Every implementer, field, parameter and return type, such as getRulers, and the CombinedHandler interface have to move together, or the types will not line up. A compile of the whole project, plus a check that BrainMenuContent still works as a Function2 where Compose expects one, should confirm this.